Two things go wrong when an applicant changes a refused application from the "My applications" list.

First, on the change screen for a financial reimbursement, typing only a decimal point into a row's money field does not leave the total at 0. A bare "." should count as no amount, and the total should read "0".

Second, on the change screen for a goods purchase, deleting an existing picture and resubmitting does not stick: the deleted picture is still sent. The application should keep only the pictures still on screen. Both should be covered by tests.

Both problems sit in the "resubmit after refusal" path. The applicant opens a refused item from the second tab of their approvals screen and lands on the detail activity. From there they go to the matching change activity: ModifyFinancialReimbursementActivity for reimbursements, ModifyGoodsPurchaseActivity for purchases. Each change screen is prefilled from the stored application and sends a fresh request on commit.

On the reimbursement screen, each row in lv_goods_use has an et_money field, and tv_all_charge shows the running total. The total is probably recomputed on every text change by parsing each row's money as a number. A lone "." is not a valid number, so the parse probably throws, or the total is left in a bad state. Typing "." is also the natural first keystroke for an amount like ".5", so this is easy to hit. I want partial input that cannot be parsed, including empty text and a bare point, to count as zero when summing. Restricting the input type would not help, because decimal keyboards still allow a bare point. The test expects exactly "0" in tv_all_charge, so I need to check that the total's formatting prints zero that way and not as "0.0".

On the purchase screen, rv_photo lists the existing pictures, and each item has an ll_del control. My suspicion is that deleting removes the item from the adapter but not from whatever list of already-uploaded image names the commit reads. That list may have been captured when the stored application loaded. The fix I prefer is to build the image names sent on commit from the pictures the screen currently holds, rather than trying to keep a second list in step. It needs a look how existing names and newly picked files are told apart there. Only the stored names should go back as names; new files still need uploading.

Edge cases to keep in mind: deleting every picture should send none, not fall back to the originals. Deleting one picture must not shift or duplicate the others, so the remaining name has to be exactly the second one. On the reimbursement side, input like "1." or an emptied field should behave sensibly and add nothing strange to the total.

For tests I am adding two cases to MyApplicationsTest, using its helpers: newUser, call, flowId/flow, decide, openFromTab, open, click and text. The reimbursement test files a type "5" cash request with one row of 20 and refuses it with decide "0". It then opens the detail, waits for ll_go_change to show, and clicks tv_change. Once a row is present it types "." into that row's et_money and asserts the total reads "0". The purchase test posts to office-supplies/purchase with img1 "receipt1.jpg" and img2 "receipt2.jpg", refuses the purchase, and opens the change screen through ll_go_change. It waits until rv_photo has more than one child, deletes the first item's ll_del, commits with tv_commit, and waits for the activity to finish. Finally it reads back the stored application and checks that img_arr is exactly ["receipt2.jpg"].

The test needs imports for RecyclerView, EditText, ListView, the purchase detail and change activities, the reimbursement change activity, and Arrays. The fixes themselves belong in the two change activities or their adapters. Other test files are being extended alongside this one, but these two cases stand on their own.